The code carries dead weight that the compiler and IDE keep flagging. In Add1kgFrequency there is an empty loop over the trailing arguments and a local that is never read. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In Add1kgFrequency, main has a block guarded by args.length > 2 that loops from index 2 over the remaining arguments with an empty body. It does nothing, and it suggests there is handling of extra arguments when there is none. Further down, while reading the gzipped VCF header, a local String prefix is set to "" and, as far as I can tell, never used afterwards. Both show up as unused-code warnings, and the same sweep covers similar leftovers in the other scanner classes.

I am deleting both outright rather than wiring up the empty loop. Nothing defines what those extra arguments should mean, and guessing at a meaning would change behaviour. Before deleting prefix I still need to confirm that nothing later in the VCF-reading loop refers to it, or the file won't compile. No test covers this. A build with no new warnings, and output unchanged for the same inputs, is the right check.